When a courier opens an order that was picked up earlier and taps the entry to change its pick-up photos, the photo screen tries to load the existing photos. Those photos exist only on the server, not on this phone, and loading them fails and crashes the app. The screen should open and show the photos it can without crashing, so couriers can still change pick-up photos.

The path is this. The order detail screen lists an order's pick-up photos in the receive-photos container, and after them comes an entry that opens TakePhotoActivity to change them. For an order like KS2104, whose "TOOK" photos are recorded on the server as file names, that screen probably tries to fetch each named photo to fill its image slots. In this setup the fetch fails, and the failure escapes on some thread as an uncaught exception instead of being handled. I still need to check how the activity loads those images and where the error is lost. The fix belongs where the error happens: a failed fetch should leave the slot empty or show a placeholder, not take down the process. Wrapping the call in a general try/catch higher up would hide other bugs.

To pin this down, I give the fake server two photos for KS2104 and open the order from the delivering tab. I wait until the adapter has 4 items, which I read as the two photos plus the change entry, and then tap the third row. The fetch may fail on a background thread, so checking the main looper alone could miss the crash. I swap in a default uncaught-exception handler that records any throwable. I wait until either a crash is recorded or imgSign2 is set, assert that nothing crashed, and restore the old handler in a finally block.